The test doc comments still tag each scenario with a "Job N" number, such as "Job 13" or "Job 16". These numbers refer to some outside work breakdown that means nothing to someone reading the test code, and they will go stale as soon as that list is renumbered or dropped. The legacy driver test class and the map/navigation test class both carry these tags. The comments should describe only what each scenario covers, in words that make sense on their own, so the tests read cleanly and don't point at a plan that isn't part of the project.

At the moment the class comment on LegacyDriverJobsTest reads "(jobs 13-16)". Each test method's Javadoc starts with a job label: "Job 13" on splashRoleChoiceAndTerms, "Job 14" on both driverLogsIn and driverSignsUp, "Job 15" on driverHome, and "Job 16, after a restart…" on tripOffers. The Kotlin map and navigation test opens its comment with "Job 11". The useful part of each comment is the behavioural summary that follows the label. The number only ties the test to an external task list. Nothing in the code depends on these numbers, so they only add noise and will drift out of date.

The fix is to strip the label and keep the description, capitalising the first word so each comment still starts as a proper sentence. For tripOffers, "Job 16, after a restart with a saved login" becomes "After a restart with a saved login", and its second comment line stays as it is. I could have swapped the numbers for a reference to some design document, but that would just move the same coupling somewhere else. The descriptions already say what each test checks, so plain removal is enough. I'm not renaming the class, even though "Jobs" appears in LegacyDriverJobsTest. Here it reads as the driver's jobs, and a rename would spread to other places for no gain.

Only comments change, so no behaviour moves and there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. Other test files probably carry the same "Job N" tags, so I should search the test sources for that pattern and clean up every occurrence together, so none are left half-converted.